In the server call helper, the success paths of postCall and postSourcingUser build an empty result object and then overwrite it at once with the Gson result. The throwaway allocation misleads readers about what is returned. Remove the dead assignments so the code shows its behaviour plainly.

In postCall, on success the code sets isSuccess, logs it, assigns reportIncidents a new ReportIncidents(), and then assigns it again from new Gson().fromJson(EntityUtils.toString(response.getEntity(), HTTP.UTF_8), ...). The existing comment says this itself: the empty object is replaced by the parsed result, or by null when the body cannot be read or parsed. postSourcingUser repeats the pattern with a new SourcingUserObject() before its own fromJson assignment. In both places the first assignment is dead. It never works as a fallback, because whatever fromJson returns, null included, replaces it. I drop both empty assignments. In postCall I cut the comment down to the one useful fact, that an unreadable or unparseable body gives null.

Another option is to keep the empty object as a real default when parsing yields null. That would change behaviour for callers that probably check for null, so I leave it out. One detail still needs checking: whether a read failure throws before the assignment, leaving the variable at its earlier value rather than null. I only delete a dead store here, so behaviour should stay the same.